In EditCompetenceListener, the local that holds the selected competence row is named zeileId, but it holds the whole DataboxZeile object, not an id. The name misleads anyone reading or changing the edit flow. It should say what it is, and behaviour must not change.

When exactly one row of panel.competenceTable is selected, the action handler takes that row's DataboxZeile from competenceModel.getObjNachIndex. It then passes it, along with a SkillEditPanel and a CompetenceRefreshListener, to a new DialogEinstellung_Edit. Zero or several selected rows return early. The variable is called zeileId, but it is the row object itself, so the dialog gets a full row. A reader could easily think only a key is handed over and write wrong code in the dialog or the listener because of it.

The fix is to rename the local to zeile and use it in the constructor call. That is a purely local rename: the type, the selection guard, the arguments and their order stay the same, so no caller or other class needs touching. The same kind of cleanup fits elsewhere, for example name1 in StellenangebotAllgemeinPanel's title method, which becomes titel. No new test is needed. The existing behaviour, where one selected row opens the dialog with that row and any other selection does nothing, should still hold.